Several encoding and parsing methods in the socket protocol code assign a result to a local variable and then return that variable on the very next line. Examples are the length-prefixed frame builders and the decrypted-state analysis. Static analysis flags this pattern, and it adds noise when reading byte-framing logic. Clean it up so these methods return the computed value directly. The bytes and JSON produced must stay exactly the same. This is a readability and lint cleanup only, with no change in behaviour.

In WhrHexDataAnalysis the decrypted-state path copies the decrypted bytes into hex2Decrypt at offset 15. It then stores the result of analysisAfterDecryptedState in returnJSON and returns it straight away. The encrypt branches work the same way. For the branch just before the UserId check and the two try blocks, each one computes lengthByte from intToByteArray(encrypedByte.length), concatenates it in front of encrypedByte into rs, and returns rs. The sibling encoders V1, V2 and V3 and WhrSocketMessageFactory repeat the pattern with sendBytes, aesData and messageJson0. None of these locals is read again, logged or changed before the return. They exist only to be returned, which is the "immediately returned local" warning.

My fix is to inline each expression into its return statement, or into the assignment in the case of V1's aes. One alternative would be to pull the length-prefix-then-concat step into a shared helper, since it appears in many places. I'm leaving that out because it widens the change beyond a mechanical cleanup and touches the framing contract. The other alternative is to suppress the warning, but that only leaves the noise in place.

There are few edge cases. Java evaluates the inlined expression exactly as before. The try/catch blocks in the encrypt branches still wrap the same calls, so an exception from concat or aes_encrypt still reaches the same log.error handler. The remaining statements in those methods keep their current order. I should apply the same cleanup to every file with the pattern so the set is consistent. The existing tests should pass unchanged. A useful check is a test that encodes a known message with lengthPrefixed true and false and confirms the first four bytes equal the payload length.